The user info presenter fails to compile. Its background work for the mine-page config overrides a method that the async task helper does not declare, and it saves the user through a session call that does not exist. The mine-config refresh has to build and behave as before.

In loadMineConfig, UserInfoPresenter builds an AsyncTaskRunner.AsyncTaskWork whose background step is named work(), and it stores the user with UserSession.saveUserInfo. Neither name fits the helpers the rest of the code calls. RedDotManager and HomePopupHelper override doInBackground() on the same work interface, and UserInfoResult stores the user through UserSession.setUserInfo. So I rename the override to doInBackground() and the session call to setUserInfo. The logic stays the same: the stored user is replaced, and USER_INFO_CHANGED is broadcast, only when the response carries a non-empty userId, so an empty answer never clears the session.

I still need to check the callback in this presenter. RedDotManager renames its callback to onResult, so the TaskCallback override here probably needs the same name. Once it builds, a test should confirm that an empty userId leaves the session untouched and that a valid one updates it and sends the broadcast.